The full-screen notification dialog that shows a single drama is out of step with the rest of the app. Its night-mode handling casts the AppCompat delegate and writes its fields directly. Its app icon, app name and close views are looked up through an ad SDK's R class. It is also wired to an older base activity, presenter annotation and insets helper.

I want this dialog to sit on the app's current shared screen infrastructure and follow the system night mode through the supported AppCompat call. It should resolve its views from the app's own resources. Its behaviour should stay the same: it stays borderless, ignores taps outside, and closes itself when no drama id is given.

Right now `onCreate` casts `getDelegate()` to `z_2`, a type whose meaning is unclear. It then checks a field `T` against -1. If `T` differs, it sets `T` to -1 and, when another field `P` is true, calls `p(true, true)`. That reads like a hand-written version of setting the local night mode to follow the system and reapplying it. It depends entirely on the delegate's internal layout, which can break without notice. AppCompat's public `setLocalNightMode` does the same job: it skips the work when the mode already matches and reapplies only once the delegate is set up. So I'll call `getDelegate().setLocalNightMode(-1)` and leave a short comment naming MODE_NIGHT_FOLLOW_SYSTEM. I'm keeping it ahead of `supportRequestWindowFeature` and `setContentView`, where the old block sat.

The view lookups for `iv_app_icon`, `tv_app_name` and `iv_close` go through `io.bidmachine.R`. Title, content and thumbnail already use the app's `R`. Ids from a library's R class only match if the merged resources line up, so the dialog is quietly tied to that dependency. I'll switch all three to the app's `R`. I still need to confirm that the dialog layout declares those ids under that namespace; otherwise `findViewById` returns null. The close listener is already guarded by a null check, but the icon and name views would simply stay blank.

The screen should use the same base class and presenter wiring as the other screens. That means extending `ThemedBaseActivity`, binding the presenter with `@PresenterBinding(DramaNotificationDialogPresenter.class)`, and fetching it through `presenterDelegate.getPresenter()` rather than the unclear `s()`. I could leave `DramaBaseActivity` and `RequiresPresenter` in place and change only the night-mode code. But then this activity would be the last holdout on the old stack, and its presenter would be created through a different factory than everywhere else. I'd rather move it across in one step.

Insets move from `InsetsUtils.applyInsets(15, root)` to `DeviceUtils.applyDefaultInsets(15, root)`. I need to check that the new helper treats the 15 the same way, so the padding of the top-anchored card does not shift. The background task for a drama id becomes `sr.c_2` instead of `on.c_2`. It must accept the same (presenter, activity, dramaId, 15) arguments and do the same loading. I'll confirm that before swapping, because a mismatch there would probably compile and still load the wrong thing.

Edge cases stay the same as now. The presenter may have no view attached, and both background posts are guarded by a null check on `presenter.view`. When the intent has no drama id the dialog closes itself. Tapping outside still must not close the dialog, so `setFinishOnTouchOutside(false)` has to stay put. The window setup after `setContentView` is outside what I'm touching. Beyond this file, the layout ids and the base class need checking. I also need to verify that whatever reads `PresenterBinding` creates `DramaNotificationDialogPresenter` and attaches the view before `onCreate` reaches the presenter calls.

A test should launch the activity with and without a drama id. It should check that the delegate's local night mode is -1 after creation. It should check that the icon, name and close views resolve to non-null views, and that the presenter obtained through `getPresenter()` is a `DramaNotificationDialogPresenter`. With an id, the drama load should be posted to `ThreadPools.mediumExecutor`; without one, the activity should finish. Tapping the close view should close it, and a touch outside should not.